In InCallRobotActivity, the visiting-car gate request (`openVisitingCarStrobe`) and the auto-screenshot flag query (`fetchAutoShotFlag`) are wired with short, unclear calls like `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`. Nobody can tell from these which thread the work runs on or where results arrive. The same pattern appears in other activities. Please express these chains in the standard, readable RxJava form. Requests should still run off the main thread and callbacks should still be delivered on it.

Each network call here hangs three calls off the returned observable. `.b(h.g.d_2.c())` comes first, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction<...>(this) {...})`. From the shape, I read the first as choosing the thread the request runs on (probably the io scheduler). I read the second as switching delivery to the Android main thread, and the last as subscribing the `AuthHttpAction` callback. The names `h.g.d_2` and `h.a.a.a_2` are unclear, and anyone changing a call later would have to guess. Both calls in this activity need the same treatment: the park gate opening and `fetchAutoShotFlag`.

I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so no imports have to be juggled in this file. `XMCallingActivity` instead imports `Schedulers`, and either style works. The anonymous `AuthHttpAction` bodies (`onFailedCall` and the rest) stay as they are, so callback behaviour should not change. Related call sites in InCallActivity, MonitorActivity, ElevatorApplyActivity, LifePhoneBookActivity and XMCallingActivity get the same rewrite. Where `h.c.b_2<Throwable>` or `h.c.b_2<Boolean>` is used as a callback, it becomes `rx.functions.Action1`. A check should confirm that the project builds with no `h.*` references left. It should also confirm that the `AuthHttpAction` callbacks still run on the main thread while the requests themselves stay off it.